The hero base view model and the episode, feature and now-playing theme request types sit in the packages `cr` and `dl`, whose purpose is unclear. They belong alongside the existing `hero` and `theme` code, so readers can find them and see what they are.

This view model imports `BaseHeroViewModel` from `cr` and `EpisodeThemeRequest`, `FeatureThemeRequest` and `NowPlayingThemeRequest` from `dl`. It also pulls `HeroStateManager` from `hero` and, elsewhere, colour types like `PrimaryColor` from `theme`. The hero base class belongs in `hero` and the theme requests in `theme`. I am moving the classes into those packages rather than adding aliases or re-exports in the old ones. That keeps a single home for each type and avoids two import paths for the same class.

Here only the four import lines change. Nothing else in the file refers to the old package names, so the class bodies stay as they are. Many other view models import the same types and need the same update. The home hero adapter wiring and the weblink, news and on-demand view models probably also need a look. There is no behaviour to test. A clean compile of every module that used `cr` or `dl` is the real check, along with a search that finds no remaining references to those packages.